The song manager screen hard-codes its paging size and sort order as bare numbers (20 rows per page, order value 1) in its search and list queries. These magic numbers are unclear and can drift from the values the rest of the app uses for the same queries. The screen should use the shared database defaults, so the page size and the "hot hit" ordering stay consistent everywhere.

Right now the loader in FragmentSongManager pages through songs with listSongs.size() as the offset. It calls searchSong with a literal 20 when there is a keyword, and otherwise getSongs with a literal 1 for the order argument and 20 for the page size. The count is refreshed only while total is 0 or less. The 1 probably means the "hot hit" ordering, but nothing at the call site says so. The 20 is probably meant to match a default page size defined elsewhere.

I'll import IDatabaseConstants and replace these literals with SIZE_QUERY_DEFAULT and Order.HOTHIT. I'm doing that instead of adding local constants in the fragment, because a second copy could drift from the shared one. I still need to check that SIZE_QUERY_DEFAULT is 20 and that Order.HOTHIT is the same type and value as the old 1 that getSongs expects. Otherwise paging or sorting would quietly change. Paging math, the total recount and the keyword branch stay as they are. A test should confirm that both branches still return pages of the same size in the same order as before, and that the offset keeps appending correctly.